The camera terminal and the other control units use names that misdescribe their data. The table mapping an auto-mode selector to the selectors that depend on it is called a "control bitmap" table, and the lookup that reads it claims to return "control bits". The camera terminal's 0x0201 constant is named as a descriptor version, though it is the camera input terminal type. Anyone reading the dependency logic in supportsControl or updateControlState is misled. Every implementer and caller should use names that say what these values are. Behaviour must not change.

CameraTerminal keeps a static HashMap named controlBitmapsByType. Its keys are boxed Byte auto selectors: 8 for auto-focus and 2 for auto-exposure. Each value is a sorted byte array of selectors, {6, 7, 18} and {4, 5, 9, 10}. The selectors in a list are usable only in certain states of that auto control. supportsControl fetches a list through getControlBits and binary-searches it for reqType. The values are selector numbers, not bitmaps, so the field and method names point readers at the bmControls bits, which are a different concept. The constant descriptorVersion holds 0x0201. As far as I can tell this is the camera input terminal type code, not a version number.

I am renaming rather than only adding comments. The method is part of the ControlTarget interface, so the misleading name spreads into every implementer and into VideoStreamConnection.updateControlState. There, a local called controlBits is filled from it and iterated to find dependent controls. The field becomes dependentSelectors, the method becomes getDependentSelectors, and the constant becomes ITT_CAMERA. I am not changing the raw HashMap to a typed map at the same time. That would touch more than naming, and the existing warning about boxed Byte keys still applies.

The rename has to land everywhere at once. That covers the ControlTarget interface declaration, the CameraTerminal and ProcessingUnit overrides and fields, EncodingUnit's override that returns null, and the call in updateControlState. The comment on the descriptorVersion field in CameraTerminal names the map, so it needs updating too. Any other reference to descriptorVersion or getControlBits elsewhere in the project still needs a search, because a missed override would no longer compile as an @Override. Two things must not shift. The static put calls must still cast their keys to byte, and the arrays must stay sorted so Arrays.binarySearch keeps working.

A test should show that the behaviour is the same. getDependentSelectors((byte) 8) on a CameraTerminal should return {6, 7, 18}, and (byte) 2 should return {4, 5, 9, 10}. An unregistered selector should return null. ProcessingUnit should still map 16, 11, 13 and 19 to their single dependents, EncodingUnit should return null, and ITT_CAMERA should equal 0x0201.